The refund detail view model, and several sibling view models, refer to their live data holders through an unclear type name, `s_2`, imported from `androidx.lifecycle`. They also call one-letter methods on it: `n`, `e` and, elsewhere, `l`. Nobody can tell from the code what these holders are or whether a write is synchronous or posted. The code should read as ordinary AndroidX `MutableLiveData` usage with the standard setter, getter and post calls. The observable behaviour of every screen must stay exactly as it is today.

Today `RefundDetailViewModel` declares `detailData`, `dailyList`, `selectedList`, `purchaseDateList`, `reasonList` and `suggestionList` as `s_2<...>()`. Every success handler pushes its result with `.n(...)`, and every failure it reports goes through `loadStateHolder.n("")`. `refreshSelectedList` and the purchase-date handler read current contents with `.e()`. The import claims `s_2` lives in `androidx.lifecycle`, but the name says nothing. Anyone reading or extending these view models has to guess what the type and its methods mean.

The sibling view models show how the letters line up. In `FindSourceViewModel` and `CommentScoreViewModel`, success paths use `n` and error paths use `l`. A comment there says callbacks run on the main thread. That points to `n` being the synchronous `setValue`, `l` being `postValue`, and `e` being the `getValue` read. I apply exactly that mapping everywhere, and I do not promote any call to a different method. Swapping `n` for `postValue` "to be safe" would change timing. In particular, `handleList` for the per-day response sets `dailyList` and then `selectedList` back to back, and the purchase-date handler sets `purchaseDateList` and then reads it straight back through `.value`. That read-back only works because `setValue` is synchronous, so switching to `postValue` would quietly break it. Keeping `setValue` keeps the behaviour the same.

In Kotlin I use the `value` property for reads instead of calling `getValue()`. For writes I keep the explicit `setValue(...)` call so that every site looks alike, including `loadStateHolder`. I still need to check how `DateRangeViewModel` declares `loadStateHolder`. It has to be a `MutableLiveData` of a nullable string, or these calls will not compile. The other view models also pass a possibly null `e.message` and `msg` into it, so the nullable type matters there too.

The behaviour I must keep has a few subtle points, and the comments describe them. Only the detail request reports failure, and the reason request has no `onError` override. The purchase-date response always fills `purchaseDateList`, but it replaces `selectedList` only if `purchaseDateMode` is already true when the response arrives. `refreshSelectedList` picks between `purchaseDateList.value` and `dailyList.value` and may pass null when that list has not loaded yet. Each of these stays as it is. Passing a null `value` into `setValue` for an `ArrayList<*>` holder compiles in the same way the old `.e()` call did.

This renaming is not limited to one file. `StoreRefundViewModel`, `FindSourceViewModel`, `CommentScoreViewModel` and `VellaLinViewModel` change in the same way, and so do other view models. I need to search the whole project for any remaining `s_2`, `.n(`, `.e()` or `.l(` on live data. Fragments and activities that observe these fields probably use the holder's `observe` method. I should check whether they also call the one-letter names, since leaving any of them unchanged would stop the build. Public getter signatures, such as the ones in `CommentScoreViewModel`, change their return type. Any Java callers of those getters need a look too.

A test should pin down the mode logic, using an instant task executor rule so that `setValue` runs synchronously. Two cases come from `refreshSelectedList`. If `dailyList` and `purchaseDateList` hold different lists and `purchaseDateMode` is true, `selectedList` should equal the purchase-date list. If the mode is false, it should equal the daily list. For the purchase-date response handler, the test should check three things. `purchaseDateList` is filled regardless of mode. `selectedList` changes only when the mode is set. A per-day response sets both `dailyList` and `selectedList`. Beyond these tests, the build itself confirms that every reference now resolves.